The generated binding classes refer to data-binding types through a package prefix that doesn't hold them. These are DataBindingComponent, the included-layouts holder, and the static mapBindings helper. The prefix varies between files: CacheScope.binding, CacheScope.delay, CacheScope.Support, CacheScope.DataBinding. The classes should point at the real androidx.databinding types, so the bindings compile and inflate their views consistently.

Right now CellGroup declares sIncludes as CacheScope.binding.DataBinderMapper.BindingInfo. Both constructors take a CacheScope.binding.DataBindingComponent, and the public one calls CacheScope.binding.DataBinderMapper.mapBindings with a count of 6, sIncludes and sViewsWithIds. Those references don't line up with the androidx data-binding API. There, the included-layouts type is ViewDataBinding.IncludedLayouts, mapBindings is a static method on ViewDataBinding, and DataBindingComponent sits directly in androidx.databinding. The sibling bindings carry the same fault under several different prefixes, so I fix them together: LottieBindingImpl, InfoPanelBinding, RefreshListBinding, ActionCardBinding, PlayerControlsBindingImpl and whatever else uses that pattern.

I keep the fully qualified androidx names and don't add imports, so no local name can clash. The mapBindings counts and the slot order passed to super stay as they are. The comments say slot order matters because a mismatch breaks casts. PlayerControlsBindingImpl also calls setTag on rootView, which should be rootLayout. That one needs fixing, and the other constructors probably need a look for similar field-name slips. A test should inflate each layout and check that every field gets a view of the right type in the right slot.